In the geofence flow, each new step fragment is stacked on top of the earlier ones in the same container instead of taking its place. Stale steps remain attached behind the current one. Only the current step should live in the container.

The method that shows a step in ValuableGeofenceActivity makes fragmentContainer visible. It then begins a transaction with custom enter/exit animations and zero pop animations, and it calls add into R.id.fragmentContainer. Add never removes what is already there. By the time the user reaches ThirdStepFragment, the earlier steps are probably still attached under it, with their views alive. So the exit animation never plays on them, and any logic they hold keeps running. The fix is to use replace with the same container, animations and null tag. Replace removes the existing fragments in that container, so the exit animation gets a fragment to act on. The transaction still stays off the back stack, so back navigation does not change.

In the test, after the location update that leads to ThirdStepFragment, I assert that exactly one fragment in the support fragment manager has id R.id.fragmentContainer. I also keep the existing checks for READY_TO_SCAN and for the scan button launching ObjectRecognitionActivity.